The feed view holders' private helpers take their view binding as a parameter with a cryptic name: `kb` in CustomFeedVH, `vc` in FilterItemVH and CropVH. A reader has to work out what it refers to. The parameter should have a clear, consistent name across these holders so the helpers read plainly. Behaviour must stay exactly as it is.

In CustomFeedVH, the helpers setFilterContent, loadFilterImage and setItemBackground each take a CustomFeedBinding called `kb`. They do three things. They hide itemImage when imageUrl is null, make it visible and bind it through Fresco inside a Main-dispatcher coroutine, and set the itemLayout background with Color.parseColor. The sibling holders FilterItemVH and CropVH have similar helpers, which show a one-letter placeholder when there is no image, with a parameter named `vc`. Neither name says what the object is. I'll rename the parameter to `binding` in all three files, matching the `binding` constructor property.

That name shadows the class property inside each helper. I still prefer it to dropping the parameter and using the property directly. Keeping the parameter leaves the signatures and the call sites in bindData unchanged, and callers probably already pass that same property, so shadowing changes nothing. Every use inside each helper body has to be renamed, including the references inside the coroutine lambdas. A stray `kb` or `vc` would simply fail to compile, so the compiler catches any I miss. The existing comments, including the one that parseColor throws IllegalArgumentException, stay as they are. This is purely a rename, so no new test is needed. Existing binding tests, if there are any, should keep passing unchanged.